Deleting a calendar-document item detail whose key is incomplete or not currently stored still goes through the soft-delete save and writes a deleted version. Such a delete should do nothing and report zero rows. Stray deleted versions must not appear for records that never existed, and this holds across all the calendar-document DAOs.

Today `delete` in DaoCaldocitemdetImpl always sets `isdeleted` to 1 and calls `save(record)`, whatever the key holds. So a key with a null part, or one with no current row, still leads to a save of a "deleted" record. I want `delete` to return 0 at once unless company, caldockey, caldocnum, caldocitem and item are all non-null. It should also return 0 unless the mapper finds a row for that key whose VALIDFROM is less than or equal to now and whose VALIDUNTIL is greater than now.

I check inside `delete` rather than relying on `save`, because `save` probably treats an unknown key as an insert. I take one `new Date()` and use it for both bounds. The same guard goes into the sibling DAOs, each with its own key columns. Tests should cover a null key part, a key that is absent or only in history (both return 0 with nothing written), and a current row, which is still soft-deleted.